The video detection helper no longer agrees with the classes around it. Those classes now read a video's size as `size` and call the detector as `detectVideo`. The helper still uses the old names for the size fields on the video and on the detect task, for the playlist parser's URL check and parse call, and for the per-host minimum size lookup. As a result the detector cannot be built against the current classes. The helper should use the current names while behaving exactly as before. The same playlist handling, size precedence and small-file rejection rules must keep working, because detection results feed the download list directly.

The helper builds a `CVideo` from the response and sets its size from `getContentLength()`. It overrides the title, size and duration from the task when the task supplies them. For octet-stream responses that are not already flagged as playlists, it checks the file name for a playlist. It then either parses the playlist or applies a minimum-size filter keyed on the page host. Every size access still goes through `fileSize` on both the video and the task. The parser is still called through `isM3u8File` and `parse`, and the filter through `getMinFileSize`. The neighbouring code already reads `cVideo.size`, assigns `task.size = video.size`, and calls `detectVideo`, so these old names are the mismatch.

I'm treating this as a pure rename. I'll move the video and task size to `size`, the parser calls to `isM3u8Url` and `parseM3u8`, and the filter lookup to `getSizeLimit`. The logic stays as it is. One rule needs care: the playlist branch tests `task.size == 0`, not the video's size. That way the playlist's total size replaces the Content-Length unless the task supplied its own size, and I'll keep that comment and condition intact. The filter still rejects only when `video.size` is strictly below the limit, and the limit still comes from the page host rather than the video host. I still need to confirm that `getSizeLimit` returns the same minimum that the old lookup did. I also need to confirm that `isM3u8Url` accepts a bare file name as the old check did. If either does not, the rename would quietly change which files are kept.

A test should cover the following cases. A task size of zero takes the Content-Length for a plain file. A nonzero task size wins in both branches. A playlist fetched without a task size reports the playlist's size. An octet-stream with a playlist file name goes down the playlist path. A plain file smaller than the host's limit returns null, while one exactly at the limit is kept.